The stick-tracking state in Controller has misleading field names. `lastX` actually holds the last vertical direction and `lastY` the last horizontal one. Anyone reading `trackStick`, or a subclass such as ActionScreen that passes these fields on, has to work out the swap by hand. In the same way, TimedWidget's `delay` field is not a delay: it carries the key code that gets checked with `isCodeSet`.

I want names that say what each value means, so the direction-tracking and key-forwarding logic reads correctly. Behaviour must not change.

Today `trackStick` works out a `verticalDir` and a `horizontalDir`. It compares `verticalDir` against `lastX`, and on a mismatch it re-anchors `stick[1]`, the Y coordinate. It compares `horizontalDir` against `lastY` and re-anchors `stick[0]`. It then stores `verticalDir` into `lastX` and `horizontalDir` into `lastY`. After that, `isVertical` is gated on `lastX != 2` and `isHorizontal` on `lastY != 2`. So the logic is consistent, but the names are crossed: "X" holds the vertical state and "Y" the horizontal state. `clearDirection` and the reset routine both set the two fields to 2, meaning no motion yet. Separately, the case -125 handler casts the source to TimedWidget and, only when `arg == 0`, calls `isCodeSet(timed.delay)`, even though its own comment treats that value as a key code.

I could swap the names, so `lastX` holds horizontal and `lastY` vertical. That would force me to touch every comparison and assignment, and the `stick[0]`/`stick[1]` pairing makes a mix-up easy. Naming the fields after what they hold, `lastVerticalDir` and `lastHorizontalDir`, is a pure rename. Each use keeps its current partner, and the result reads correctly next to the local `verticalDir`/`horizontalDir`. For TimedWidget, `code` matches how every reader uses the value. I'll also correct the comment in the -125 case so it stops calling it a delay.

Other code has to follow. ActionScreen's `trackStick` passes `lastY, lastX` to `Helpers.updateStick`. The new argument order must be horizontal then vertical, so the values passed are unchanged. ActionScreen's `isCodeSet` reads the focused TimedWidget's `delay`, and InventoryScreen reads `button.delay` both in its `isCodeSet` path and in the search for -31. All of these move to `code`, and TimedWidget itself needs the field renamed. Any other subclass or helper that touches `lastX`/`lastY` on a Controller still needs a look. Controller2 has its own unrelated `lastX`/`lastY` shorts, which should be checked separately rather than caught up in this rename.

A test should pin down that behaviour is identical. After reset or `clearDirection`, both direction fields are 2. Moving along one axis fires `isVertical` or `isHorizontal` once per 20 units of travel, with the anchor jumping to the current point: an anchor at 105 and a coordinate of 126 fires. A turn re-anchors only that axis. The -125 case should return `isCodeSet` of the widget's code for arg 0 and false otherwise.